The catalogue search screen cannot build its gallery list for a show: the gallery fragment builder accepts only the old query-params type, while the catalogue lists and their presenter now take a CatalogConfiguration. The search gallery should receive the show's configuration, so results are scoped to that show.

Today GalleryFragmentBuilder.withQueryParams takes a lambda that returns GalleryQueryParams, wraps the result with Parcels and stores it under "ARG_QUERY_PARAMS". The new CatalogFragment base unwraps a CatalogConfiguration from its arguments and hands it to CatalogPresenter. CatalogSearchController calls mode and configuration on the builder, which are not its methods. I could add a separate configuration method or convert CatalogConfiguration into GalleryQueryParams. Both would keep a second type for the same data. I prefer to have withQueryParams take a lambda that returns CatalogConfiguration directly and point the controller at withMode and withQueryParams. The storage key and Parceler wrapping stay the same.

Other callers that still pass GalleryQueryParams will stop compiling and need updating. GalleryQueryParams itself may become unused. I still need to check that CatalogFragment's ARG_CONFIGURATION constant is "ARG_QUERY_PARAMS". If it is not, the fragment silently falls back to an empty CatalogConfiguration() and the show id is lost. A test should build a fragment through GalleryFragmentBuilder with a show id and assert that catalogConfiguration reads back that same value, and that catalogMode is 1.